When a teacher edits a class test that has already started, there is no test confirming that the start time stays locked. Trying to change it should show the toast "测验已开始，不可修改". Moving the end time later should then save only the new end. The stored start date and the title derived from it must stay unchanged, because students may already be taking the test.

The existing edit tests open a class's test list, go into the test details and then into the setting screen, but none of them cover a test whose start has already passed. I want a regression test for quiz 502 in 英语一班, whose row reads "2016年11月01日09:00随堂测验", so it has started well before now. The flow goes from TestDatailsClassActivity through ib_rightview to TestDetailsActivity. I need to wait until test_fix_setting is visible, because it probably appears only after the details load. Tapping it opens TestSettingActivity.

Tapping test_starttime there should not open a picker. It should raise the toast "测验已开始，不可修改", which I check with ShadowToast. Next I move the end time one year ahead using the existing pickYearsAhead helper and publish, then wait for ChatActivity as the sign that saving finished. On the stored quiz I pin three things. startDate must still equal ClassTestSteps.START_502, which catches the screen quietly resetting the start to "now". The year of endDate must equal the current year plus one. The title must still be built from the original start, formatted as "yyyy年MM月dd日HH:mm" followed by "测验", because a title regenerated from a new start would be another sign the start was lost. Whether the setting screen already behaves this way still needs a look.